The base adapter-item factory class is called `SimfsatSu`. The name is unclear and says nothing about its role, so every list screen that subclasses it is harder to read. It should get a descriptive name, and all screens that use it should keep working as they do now.

`SimfsatSu` is an abstract class in `com.melrador.fg.adssf.ufasfa` that implements `AdapterItemFactory<T>`. Its own comment says every item reports type -1, so unless that is overridden, `createItem` always receives -1. Many screens create anonymous subclasses of it in `createDataSource` or `createItemFactory`: this dialog, `GiftListFragment2`, `ConversationListFragment`, `BlackListActivity`, `SearchUserActivity` and others. `SimpleItemFactory` describes what it is: a minimal factory for single-type lists. A rename is the lightest fix. Wrapping or aliasing the old class would just leave two names for one thing.

The class file has to move to match the new name. Then each import and each `new SimfsatSu()` gets updated, including the generic form in `ConversationListFragment`. No behaviour changes, because the overridden `createItem`/`createItem2` bodies stay the same. The compiler is the real test here: any file I miss will fail to resolve the old name. After that, a quick check that a list such as the text-size dialog still renders its items is enough.